In the widget view base class, some names and comments no longer say what the code does. The layout comment and the resize parameter name mislead anyone reading or overriding it. Please make them accurate without changing any behaviour.

In onLayout, when the view has a parent and the layout changed, the code calls animateItemInRecyclerView with the parent's height and two zeros. The comment says the zeros are "a zero top and ratio". The two arguments are probably the original top and the destination top, so I need to check the method's signature before I reword the comment. resizeWidget takes a value called parent_height, but it only ever becomes this widget's own height. It either sets getLayoutParams().height or builds new full-width FrameLayout.LayoutParams with that height. Calling it height says what it really is. The sticky-header decoration has the same kind of problem: a variable named headerParams actually holds the child's layout params, so it gets renamed to match.

I'm choosing renames over new helpers or restructuring because the logic is right and only the words are wrong. Java parameter names do not affect callers that pass arguments by position, so call sites stay as they are. Subclasses that override resizeWidget keep their own names. I still need to check any javadoc @param tags that mention parent_height. Behaviour must not change. A test should confirm that resizeWidget updates the height on existing params, and that it creates MATCH_PARENT params with the given height when there are none.